Download feedback is unreliable. The notification's percentage text lags one update behind the bar. The "下载完成" toast appears only when the result is exactly 100. A download that fails with an I/O error leaves a partial file and can still count as finished.

In onProgressUpdate, the code sets the bar and calls notificationManager.notify(3, ...) before it calls setContentText. So each posted notification carries the previous step's percentage. I'll set the text first so one notify shows both values together. In onPostExecute, the toast is gated on integer == 100. The returned value is probably derived from downloadSize rather than a clamped percentage, so equality to 100 is a fragile test. I'll relax it to integer > 0, which means "something succeeded."

That relaxed check only holds if failures yield zero. So in the IOException handler I'll reset downloadSize to 0. If outputStream was opened, I'll also delete the file at savePath, because a truncated file there looks like a valid download. The existing finally block still closes the stream and connection. The other catch branch above does not get this reset, and I still need to confirm what doInBackground actually returns. A test should pin down three things: an I/O failure mid-transfer produces no toast and leaves no file, a complete download toasts, and the notification text matches the bar.